The launched loaders behind the health screens, such as the workout history loader and the sync-state watcher, are plain two-argument functions rather than proper suspend blocks, and they take an ordinary Continuation as their completion. The composable side (produceState and the effect launchers) expects a suspend block, so these loaders should be usable wherever one is required.

Today WorkoutLoader and SyncStateWatcher implement kotlin.Function2<Any?, Any?, Any?> and accept a Continuation<*>? completion that they never keep. Their invoke casts the second argument to Continuation and runs the body through runSuspending. WorkoutLoader calls model.loadWorkouts(). SyncStateWatcher does the same only when syncing is false and syncRequested is true. Because neither class is a SuspendBlock, callers like the produceState call in the report UI cannot treat remembered loaders as the block type they need. That call is gaining an explicit (SuspendBlock) cast.

I'm making both classes extend SuspendBlock(null, null, null, completion, -1) and changing the completion parameter to ContinuationRef?, to match what HeartRateLoader is getting. I keep invoke and the runSuspending bodies as they are, so the behaviour shouldn't change. Only the type hierarchy and the completion plumbing move. Every constructor call site needs checking so it passes a ContinuationRef or null. A test should confirm that both loaders can be passed as SuspendBlock and still trigger loadWorkouts under the same state conditions as before.